Several screens misbehave when they are recreated or left while work is still pending. If the splash screen is recreated before its timer runs out, it can open the next screen twice. A recreated main screen reuses the banner built for the previous instance, so that banner stays tied to a destroyed activity. Repeated "charging" updates can leave more than one battery pulse animation running, and unplugging does not settle the icon back to normal size. An optimize step that finishes after the user leaves that screen should still post its status message. The app should behave correctly across rotation and navigation.

Today `loadAds` treats the static banner holders as reusable across activity instances and only rebinds the listener. The banner, though, is built on the activity's own context and loading view. After a configuration change the new `MainActivity` finds `GoogleAdHolder.bannerAd` already set and keeps using a banner that belongs to the dead instance. I could try to re-point the existing banner at the new views. Clearing the holders is simpler and easier to trust. In `onDestroy`, after `super.onDestroy()`, I null both `FacebookAdHolder.bannerAd` and `GoogleAdHolder.bannerAd`. The next `loadAds` then builds a fresh banner. I also rewrite the javadoc so it stops promising reuse.

The splash screen probably schedules its navigation with a delayed post that nothing cancels. When the screen is recreated, both the old and new instances fire. The pending callback needs to be dropped when the instance goes away, and I still need to look at how the splash timer is posted. The pulse animation on the battery icon probably starts again on every charging broadcast without checking for one already running. Charging updates should reuse a single animator, and an unplug should cancel it and reset the scale. For the optimize flow, `onOptimizeStep` likely resolves its text through the fragment's context, which is gone once the fragment is detached. It should post on the EventBus using a context that outlives the screen.

For tests, I recreate a splash built with `setup()` and idle the main looper for 6000 ms. The application then has exactly one started activity. For the banner, I capture the banner after setup, recreate the activity, and assert it is non-null and not the same object afterwards. For the pulse, I pause `ShadowChoreographer` so animations only advance with the test clock. Otherwise a forgotten animator would go unnoticed. I send charging, then discharging, idle 300 ms, and expect `iv_battery_state` to have a scaleX of exactly 1.

In `OptimizeFragmentTest`, I open the screen, press back, register a subscriber, and call `onOptimizeStep(4)`. The test then waits for the turn-off-internet text to arrive. That subscriber collects into a `CopyOnWriteArrayList` because the step may post from another thread.